Several Robolectric test classes each repeat the same few lines to make the simulated device look online: fetch the ConnectivityManager, build network capabilities with internet, and attach them to the active network. The update-prompt test has its own private copy too. I want one shared way for any test to report internet, so the setup stays consistent and a fix lands in one place.

Right now UpdatePromptTest has a private online() that gets the ConnectivityManager through ApplicationProvider, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on cm.activeNetwork. MainActivityStartTest has the same body as a private reportInternet(). StartApp, ThemeToggleTest, PlaylistImportTest and AccountDialogsTest inline the same lines. This is needed because Robolectric's default network has no capabilities, so the app treats the device as offline. I'll move the body into a top-level reportInternet() in the shared test helper file that already holds screenNodes and screenTexts. Its imports go there as well.

In this file I keep online() as a one-line delegate to reportInternet(), so its callers and the comment above it stay the same. Then I drop the imports that are now unused: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities. shadowOf stays, because the file still uses ShadowAlertDialog and the looper. PlaylistImportTest is in app.startup, so it has to import com.pro.psstream.reportInternet. The existing tests are the check here: they should pass unchanged, since the behaviour is identical.